The Hibernate support wizard pages pass raw integer literals where SWT, JDT and JFace define named constants, such as the style 0 for new composites and labels. Readers must guess what each number means. The code should use the named constants, with behaviour unchanged, so it reads clearly and stays maintainable.

In the main wizard page, the library-filter section builds its Composite, its Label and the inner list Composite with a bare style argument of 0. That value is SWT.NONE, but the literal hides the intent and reads like a magic number. This is part of a wider cleanup across the wizard. Other pages replace 768 with GridData.FILL_HORIZONTAL, 4 with IStatus.ERROR, 47 with IPath.SEPARATOR, 2 with IJavaElementSearchConstants.CONSIDER_CLASSES, and the datasource page modes with named constants. For consistency I apply the same treatment here.

I write SWT.NONE rather than some other style because the value has to stay 0, so the widgets look and lay out exactly as before. SWT is probably already imported, since the page uses SWT types; I should confirm that. I don't expect a new test. A quick check that the page still opens and lays out the same is enough.